The hexagon effect has some leftover clutter: an unused local in the visible-frame update path, and casts in the initial offset setup that probably cut off the fractional part of the touch-relative offset. Tidy this so the code reads clearly and offsets keep full precision.

In the visible update branch, which runs when WallpaperState.mode is 0, I store this.elapsed in a local called delay before calling Preferences.update(). Nothing in the branch uses delay, so it is dead code and can go without affecting anything. In the offset setup, offsetX and offsetY are set to targetX or targetY minus the touch tracker's previous X or Y, wrapped in an (int) cast. If offsetX and offsetY are floating-point fields, which seems likely, the cast drops the fraction and nudges hexagons to whole pixels. If everything is already int, the cast does nothing. Either way, assigning the plain difference is cleaner. This matches the related cleanup in BounceParticle, where a negated "<=" becomes a direct ">" test.

The compiler will reject the change if the field types don't accept the un-cast expression, so I need to check them first. The direction and speed randomisation that follows only tests the sign of offsetX (offsetX > 0), and that sign is unchanged apart from small fractional differences that truncation used to turn into zero. A test should pin that the initial offset equals targetX minus getPreviousX() exactly, fractions included, and that Preferences.update() still runs on each visible frame in mode 0.